The build and IDE report avoidable warnings across the app's activities. The registration screen has a local value that shadows one already in scope, and a needlessly fully qualified Volley name. Other screens have redundant `!!`, casts and aliases. The warnings should be cleared without changing any behaviour.

When the privacy checkbox is unchecked, the register click handler shows a dialog through Utils.doDialogAction. Before that it declares a fresh local `okey` from R.string.okey, even though an `okey` is already visible in the enclosing scope. That shadowing is what triggers the warning, so I drop the local and let the call use the outer value. This only keeps behaviour the same if the outer `okey` is the same string resource and is initialised before the click can fire, so I still need to check its declaration. The stage=1 request also spells out com.android.volley.Request.Method.POST. Shortening it to Request.Method.POST only works if the file's `Request` import is Volley's Request and not some other library's class. That import also needs a look.

Across the other files the pattern is the same: redundant `!!` on non-null values, explicit casts on findViewById, a nullable headers map that never needed to be nullable, and a `c = this` alias inside lambdas where `this` already means the activity. The goal is cleanup, not new features, so I keep each edit minimal. A check should confirm that the privacy dialog still shows the same button label and that the register POST is still sent with its parameters.